ThemeColors is read through many differently named accessors: getSurface(), surfaceColor(), colors(), backgroundColor(), selectedColor(), highlightColor() and accentColor(). Call sites are inconsistent and hard to follow. Every theme color lookup should go through one uniform set of names, so composables read the palette the same way everywhere.

In the feedback content lambda, the surface color for ComposableCache.surface comes from getSurface() on the ThemeColors consumed from ScaffoldHelper.colors. Other call sites reach the same color through surfaceColor() or colors(). Background, selection, highlight and ripple accents each use yet another method. This spread is the real problem. I am replacing these calls with direct reads of plain fields on ThemeColors: surface, background and primary. Keeping the getter and renaming only the others would still leave two styles in use. Selected, highlight and accent collapse onto primary, which probably assumes those accessors already returned the primary color. I need to confirm that before switching, or the visuals change.

Here the only edit is getSurface() to the surface field. The argument stays a long color, and the surrounding skip check and lambda stay as they are. ThemeColors has to expose surface, background and primary as fields. Every remaining caller across the project must move over, including files beyond these. A test should check that each migrated composable renders with the same color it had before.